The poster-template test for SelecTempActivity signs in by driving LoginActivity's form: it ticks the agreement box, switches to password login, types the phone and password, waits a second and taps login. It does this twice, once as a non-member and again after the server grants VIP1. That makes a download-permission test depend on the login screen's layout and timing. Other new tests simply sign in through the shared test helper. This test should do the same, and it should make the user a member without going back through the login screen, so it checks only the template's save gate.

Right now SelecTempActivityTest has a private logIn() helper. It builds a LoginActivity, checks agree_check_box, clicks toggle_login, fills login_et_username and login_et_password, waits with Host.until(() -> false, 1000), clicks login_btn_login, and asserts that the activity finishes within 5000 ms. The test calls it before opening SelecTempActivity. After server.server.grant("13800003401", "vip_level", "VIP1") it calls it again, so the fresh login stores the VIP level locally. The behaviour under test is that a non-member's download leaves the posterdemo album empty, while a VIP's download shows "已保存到…" and writes one non-empty file. That has nothing to do with the login form, yet the test breaks if any of those widgets or the timing change.

Other tests in this batch already use Ui.signIn(server, phone), so the first sign-in can become Ui.signIn(server, "13800003401"). I'm not switching the second sign-in over as well. What matters after the grant is that the app's local VIP flag reflects the purchase. I take it that login stores vip_level under SpUtils key "isVip", so I write that value directly with SpUtils.putString(app, "isVip", "VIP1"). I keep the server grant so server and client stay consistent. I should confirm that the download gate reads exactly that key and value, and that nothing re-reads the server state in between. If it does, the direct write would not be enough.

Once logIn() is gone, the CheckBox, EditText and LoginActivity imports are unused and go away, and SpUtils is imported. The Host import needs a look to see whether anything else still uses it. The login-screen flow itself should be covered by a test of its own, not by this one.

The test should still show that the same poster's down_layout click saves nothing before membership, then saves exactly one non-empty file into the album once the user is VIP1, with the toast text starting with "已保存到".